Pressing and holding the floating head gives no visual sign that the hold has registered, so it is unclear whether the long press worked. While held, the head should visibly shrink, and once the hold flow ends it should return to full size.

The `holdHead` helper in the service test simulates the hold: it sends ACTION_DOWN at (10, 110) and idles the main looper for 150 ms. It then expects a `TransparentAcitivty` launch and builds that activity. Nothing checks how `service.chatHead` looks during or after the hold. That is the gap: the head's appearance is not pinned at all. I want two checks. First, once the hold has triggered the launch, `chatHead.getScaleX()` is below 1. Second, at the end of the flow, after the target is finishing and the looper idles for two more seconds, the scale is back to 1.

I avoid asserting an exact shrunk value or a specific animation duration, so the test does not depend on the interpolator or timing. "Less than 1", plus 1 within a tolerance of 0.01 after a generous idle, holds up if the animation changes. The test reads `chatHead` directly, so its visibility to the test still needs a look. The service has to drive the scale down on press and restore it when the hold completes. The list row icon also gets a background, which `MainActivityTest` pins with a non-null check on `R.id.app_icon`.